On the home channel list, a recycled ad row replaces its old banner without ever destroying it, so discarded banners keep their resources. Channel rows can also inherit the icon visibility that a different row type left behind. Both should reset cleanly on every bind.

Right now, when a banner row binds, it builds a new `AdView` and calls `removeAllViews()` on the container before adding the new one. That prevents banners from stacking. But the detached `AdView` is never destroyed, so each rebind of a recycled holder leaves a banner holding its resources. I'll destroy the existing child before clearing the container. Casting child 0 to `AdView` is fine, because this bind is the only thing that adds views to that `FrameLayout`, and I check `getChildCount() > 0` first so a fresh holder is skipped. Removing the view without destroying it is not enough. `SearchTabFragment` gets the same destroy in `onDestroyView`.

The channel-grid branch never touches `iv_icon`. A holder reused from the other branch therefore keeps whatever visibility that branch gave it. I'll set it explicitly with `helper.setGone(R.id.iv_icon, true)`. The meaning of that boolean depends on the adapter library version, so I still need to confirm it gives the intended state. A test should bind an ad row twice and check that the first banner was destroyed, and that a reused holder ends up with the right icon visibility.